Tapping the star on a title history entry in the event input screen only flips that entry's pinned state where it sits. Pinned titles end up scattered through the list. A newly starred title should move to just below the last pinned title, so pinned entries stay grouped in order.

Right now `titleHistoryAdapter.onPinClick` is a lambda that calls `titleHistoryAdapter.toggleItem(position, item)`. That changes the item's pinned state in place and leaves the row where it is. Nothing repositions the entry relative to other pinned titles, so the list's ordering never shows which titles are pinned. The fragment doesn't yet route any adapter callbacks through `InputEventAction`, which takes the fragment and a case index. Its last case handles moving a title below the last pinned one, so I assign `InputEventAction(this, 27)` to `onPinClick` and add the import. I prefer this to growing the inline lambda, because the move logic needs fragment-level state and belongs with the other actions. I add a short comment so the bare index isn't opaque.

Edge cases need a look: no titles pinned yet (should it land at the top?), starring an already-pinned item, and starring the last pinned one itself. A test should pin an item while others are pinned and assert it sits right after the last pinned entry, with the rest of the order unchanged.